Tapping the collect icon on a station whose collecting id is null sends a remove request instead of saving the station, so such stations can never be collected from the bus message screen. A null collecting id should count as "not collected", just like an empty one.

In onCollectClick the add branch only runs when getCollectingId() is non-null and equal to the empty string. A null id therefore falls into the else branch, and removeSave is called with null. That is backwards: a null id almost certainly means the station was never saved, likely because the server leaves the field out for uncollected stations. I'm changing the check to "null or empty adds, anything else removes". The alternative of normalising the field when the bean is parsed would touch code I haven't checked, and the fix here is local to the condition.

The site-collect handler in BusMainFragment has the identical inverted condition, so it needs the same correction to keep both screens consistent. A test should pin down three cases: a null id triggers saveAdd with the direction and station ids, an empty id does the same, and a non-empty id calls removeSave with that id.